The bottom bar state builder still takes a plain, non-generic CanvasConfiguratorState and calls isRefinable() as a function. The configurator state is now generic over state, configuration and page types, so this call site no longer fits. It should accept any configurator state and keep its refinement behaviour unchanged.

createCanvasConfiguratorBottomBarState takes `state: CanvasConfiguratorState` with no type arguments. It decides whether the toolbar may offer refinement by calling `state.isRefinable()` and then combining that with `!isRefinementDisabled`. Other code around the configurator is moving to `CanvasConfiguratorState<S, C, P>`, with reducers and store extensions written against those bounds, and `CanvasConfiguration` now declares `isRefinable` and `hasRefinement` as properties. So the bare type and the function call here no longer line up with the model.

This composable only reads from the state and never builds a new one. I therefore don't want to add the full three type parameters and their bounds, which would push generics onto every caller. A star projection, `CanvasConfiguratorState<*, *, *>`, is enough for reading. The call becomes the property `state.isRefinable`, and I still need to check that the state exposes it as a property. The fallback chain for `refinementType` and the `hasRefinement` check stay the same. A test should pin down that `isRefinable` is true only when the state allows refinement and it is not disabled.